Two of the older screens react badly to taps made before their data has arrived. On the payment success page, a user can tap the WeChat share before the lesson details have loaded. In the joined-activities list, a user can open an upcoming (待参加) order whose details then fail to load, for example because the network is down, and still tap the map navigation button. In both cases the tap should simply do nothing. Today these taps probably fail because of the missing data. Users on slow or broken connections hit this easily, so both screens need to tolerate it.

My guess is that the share handler on PaySuccessActivity and the navigation handler on JoinedV2Activity both read fields that are only filled once their request succeeds. On the success page, the share handler probably builds its title, image and link from the lesson object. Robolectric's `setup()` runs create, start, postCreate, resume and visible together and then returns, so the existing test never gives a tap the chance to land before the lesson request is made. On the joined list, once the order request has failed, the navigation button is probably still wired up. It would then try to start the map screen with a null order and null coordinates. I still need to read both click handlers to confirm exactly where each one breaks.

The fix I want is a guard in each handler: if the loaded data is missing, return without doing anything. I could instead disable or hide the share and navigation views until the data arrives. But the handlers are the single place where the data is actually used, so checking there covers every path that can trigger them. It also avoids adding visibility state that would then need resetting when a load fails. I am deliberately not showing a message on the tap itself. A failed load already shows "服务器异常，请稍后再试", and a second toast would only add noise.

For the success-page test, I will split the lifecycle. I build the activity with only `create()`, tap `share_weixin_textview` straight away, and then run start, postCreate, resume and visible by hand. After that, the existing checks must still pass: the "系列课程共3节 还有3节未报名" text and the success message. That shows an early tap neither crashes nor disturbs the later load.

For the joined list, a new test logs in through `loginOld`, waits for two rows and picks the one that contains "待参加". It then points `TelteTroRequestManager.setServer` at an unreachable address and clicks that row. Once the server-error toast appears, it taps `activity_map_navigation_button` and asserts with `assertNull(nextStarted())` that no activity was launched. The row is found by its text, not by a fixed position, because the order of the two rows probably depends on the seed data. These tests need the new imports: `assertNull`, `ActivityController` and `TelteTroRequestManager`. Other screens likely have the same kind of gap, and sibling test classes may cover those.